If the user backs out of the welcome screen, or it is otherwise closed, within the 1.5-second splash delay, the login screen still opens afterwards. The splash should go to login only while it is still alive and should do nothing once it is closed.

Right now, onCreate posts an anonymous Runnable to window.decorView with postDelayed at 1500 ms. That Runnable builds a LoginActivity intent, copies "open_path" from the extras into "push_message", calls startActivity, and then finishes. Nothing ever cancels it. So if the activity finishes or is destroyed before the delay runs out, the callback still fires and opens login from a dead activity. It also keeps a reference to the activity until it runs.

I'll hold the Runnable in a field, startLogin, so the same instance can be posted in onCreate and removed with removeCallbacks in onDestroy, before super.onDestroy(). Removal alone could miss a window where the activity is finishing but onDestroy has not run yet. So the Runnable also returns early when isFinishing is true. The intent contents stay the same. A test should press back before 1.5 s and check that LoginActivity never starts, then let the timer run out and check that it starts with the right push_message extra.